When a teacher-certificate picture fails to upload on the new/edit teacher certificate screen, nothing tells the user. The error is only printed, so the save looks like it silently did nothing. The user should see a "图片上传失败" toast when the upload fails.

In NewEditTeacherCertificatePresenter, the upload subscription passes its result to view.uploadFileSuccess. Its error callback only calls printStackTrace, and it stays tied to the view through removeOnDestroy. From the user's side a failed upload is invisible: they tap save and nothing happens.

The smallest fix is to call the existing toast extension from com.cyvozo.lib.common.extension on the string "图片上传失败" inside that error lambda. I'm keeping the stack trace print. I could instead add a failure method to the view interface, but that means widening INewEditTeacherCertificateView and its implementations just to show a message the shared extension already handles. EditCertificatePresenter has the same silent failure in its ErrorLoggingConsumer, so it gets the same toast and its doc comment is updated to match.

The test should open the certificate screen with a picture path that doesn't exist, tap save, and expect a ShadowToast with exactly "图片上传失败".